When a story's video badge points to an app link and no installed app can handle that URL, tapping the badge fails the launch with an uncaught error and the content list screen goes down. Tapping should leave the user on the list and log the failure.

In the widget's click handling, when an application URL is available, the code builds an ACTION_VIEW intent from that URL and calls mContext.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the badge of such a story ends the list screen. The fix I want is local: wrap that one startActivity call, catch ActivityNotFoundException and log it through Diagnostics.e with the class TAG. I considered checking resolveActivity before launching, but catching the exception is simpler and also covers the race between checking and starting. The else branch for stories without an app URL should probably stay as it is.

For the test in VideoAndAdsTest, I turn on checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves, the way a device does. Then I wait for the video_image view tagged with story S202, click it, and assert that the main activity is not finishing. That S202 carries an app URL with no handler needs checking in the fixtures.